When an FTP label format refers to a property that the data objects do not have, sending labels fails with a raw runtime exception. The expected outcome is an EtiquetadoException that says the local backup could not be written. A malformed port value escapes the same way, without the usual message about the failed upload. Every failure while building the backup or connecting to the server should reach callers as an EtiquetadoException with its normal descriptive message. Callers and tests depend on that one exception type.

The sending method writes a local backup first. It creates the directories and writes the output of generarContenido(data, formato) inside a try block, but that block only catches IOException. When a template parameter maps to a property the data does not have, such as a '@PRE@' parameter bound to 'precio', content generation probably throws IllegalArgumentException. That exception goes straight past the "ec.com.smx.corpv2.etiquetado.ftp.respaldo" wrapping. I want to catch IllegalArgumentException there as well, so the caller gets the backup message with the cause attached.

The port has the same problem. Integer.valueOf(puerto) runs outside any try block, so a non-numeric port throws NumberFormatException with no wrapping. I could add another try block around it. It is cleaner to pass the string into subirArchivo and parse it at ftp.connect. That method's catch can then take IOException | IllegalArgumentException, and NumberFormatException, being a subclass of IllegalArgumentException, ends up under the "ec.com.smx.corpv2.etiquetado.ftp.envio" message with e.getMessage(). The login-failure message and the success log already use puerto as an argument, so they work unchanged with the String parameter. The finally block that follows stays as it is.

For tests, the FTP service test needs a second format whose only parameter points to a nonexistent property. It should check that the failure message mentions "respaldo local", next to the existing cases for a wrong password, a missing remote path and an unknown format. A bad-port case would be worth adding later if the configuration can supply one.